The comment at the top of saveDiagnosisAdvice in DoctorAdviceActivity is wrapped unevenly: one line runs far past the width of its neighbours, so it is awkward to read and inconsistent with the rest of the file. It should read cleanly with the same wording and no change in behaviour.

The comment explains how saveDiagnosisAdvice works. Each recorded file is Base64-encoded, and all of them go out as one JSON array of strings in list order, skipping any file that can't be read. The order is marked diagnosed only after the save succeeds. This screen and DiagnosisActivity close only when both calls succeed, and every path hides the loading dialog. The content is right. The problem is the line breaks: the "marked diagnosed" sentence was tacked onto the end of the second line, which pushes that line well past the width the other lines keep. The next lines then start mid-thought.

I'll rewrap the three lines so each stays near the common width and the sentences break at natural points. I'll keep every word exactly as it is, so the documented behaviour is unchanged. I'm not rewording it, because the wording is accurate and a rewrite would invite drift from what the code does. Only a comment changes, so no logic moves and nothing else in the file needs touching. A test can't pin anything down here beyond the file still compiling.